The field on BrowserCanvas that holds the running PageLoader is called textWrapper, which says nothing about what it holds and misleads anyone reading the loader threads. Rename it, along with other misnamed canvas members, so the names match their contents and the code is easier to maintain.

PageLoader2.run clears the canvas's textWrapper field. Then, depending on kind ("url", "options", or anything else), it puts a new PageLoader there, built from the page name or from "/pages/" plus the page name with mode 2, 4 or 1. It passes the screen width to PageLoader and starts the loader. The field only ever holds null or a PageLoader, never a text wrapper, so the name is misleading. The fix is a plain rename to pageLoader. Behaviour, including when setScreenWidth is called relative to start, stays as it is.

The field is protected and is touched from several classes. The DownloadStarter thread and the Phone.settled check also have to move to pageLoader, or the build breaks. Other loose names on BrowserCanvas and TextListItem are worth fixing in the same pass: mainDisplay becomes optionsStore, blankLabel becomes menuCaption, typeCode becomes align, and moveItemY becomes moveItemX because it calls moveX. I will grep for any remaining references. There is no logic to test. A successful compile is the real check, plus an existing check such as settled() still reporting correctly once a page has loaded.